The mid-card clips preview has no test coverage for how it lays itself out or wires its call-to-action buttons. A regression could reorder the photo, caption and buttons, drop the fallback label for a button that has no text, or make a tap run the wrong action, and nobody would notice. The card also has a new-design variant where the secondary button is meant to come first, and nothing checks that either. I want tests that lock in the default order, the label fallback, tap dispatch and the new-design button order, so later work on the card stays correct.

ClipsMidcardCenterPreviewItemComponent takes a mediaItem and a ctaModel and renders into a FlexContainer. As far as I can tell, the default layout is a PhotoComponent, then a CaptionTextComponent that carries the media item's title, then a CtaSection that holds CtaButtonComponents. Each button gets its text from the CtaAction label, or from a string resource when the label is null, and its onClick invokes that action's callback. One of the ClipsMediaItem constructor booleans appears to select the new design, which swaps the two buttons so the secondary comes first. The flag's name is unclear from how it is constructed, so before relying on it I need to confirm which argument it is.

I plan to test through render with a real LayoutContext on the Robolectric application, not by calling the component's internal builders. That way the tests pin what the card actually produces, including the resource lookup for the fallback label. In the default-layout test I need to check several things: there are exactly three children, the first child is a PhotoComponent, the caption title is "Title", the primary button reads "Watch", and the unlabeled secondary button shows the resolved fallback string. I compare against getString rather than a literal so the test doesn't break on copy edits. I want to invoke the secondary's onClick specifically, because the primary runs first in the default order and clicking it would make mis-wiring easy to miss. After the click, only "secondary" should have run.

For the new-design test I give both actions a label and keep the title null. Then I read the CtaSection as the last child instead of at a fixed index, since that variant's layout above the buttons may differ and I only care about button order there. The expected order is "Later" then "Go". If the fallback string resource doesn't exist yet under the name the test uses, it needs adding. That is probably the only supporting change this needs.